BaseDialog has moved from the bare `dialog` package into `app.dialog.base`. This class still imports it from the old location and names the old path in its onConfirm override comment, so it no longer resolves. It needs to point at the new home so the project builds.

This class, a_2, implements several callback interfaces. Its onConfirm switches on `this.c` and works with ExitConfirmDialog and LoadingDialog2 from `app.dialog2`. It still imports BaseDialog from `dialog`, and the comment on the onConfirm override still names `dialog.BaseDialog.ConfirmListener`. Now that BaseDialog lives under `app.dialog.base`, the import fails to compile. All that is needed here is to point the import at `app.dialog.base.BaseDialog` and update the comment so it matches the real interface path. Nothing inside the switch has to change.

I'll also check the other users of BaseDialog. In sibling classes such as o_2 and q_2, the local variable typed as BaseDialog holding an ExitConfirmDialog is retyped to LoadingDialog2, which needs an added import. Whether that assignment compiles depends on how ExitConfirmDialog and LoadingDialog2 relate to each other. I haven't confirmed that relationship, so I'll check it before copying the retype. The key check is a clean compile. The confirm paths should behave as before, with the dialog dismissed first.